The web screen always turns on WebView content debugging, even in release builds, when it should only be on for debuggable builds. Separately, tapping a link that opens externally crashes the app on a device with no app able to handle it. Both should be fixed.

In HappyWebActivity the settings block calls WebView.setWebContentsDebuggingEnabled(true) without any condition, so every build exposes its WebView to remote inspection. I want this tied to whether the running app is debuggable. I will read applicationInfo.flags and test for ApplicationInfo.FLAG_DEBUGGABLE, not BuildConfig.DEBUG. The flag reflects the APK as it was actually built and installed, while a BuildConfig constant is per module and may not match the app's build type. This needs the ApplicationInfo import.

In the URL-handling branch, startActivity(intentBuilder.createViewIntent(url)) is wrapped in a try that only catches URISyntaxException. If nothing can handle the view intent, ActivityNotFoundException goes uncaught and the activity crashes. That class is already imported, so I will add a second catch that logs through AppLog.errorWithThrowable with a short explanation. The branch still returns true afterwards, so the WebView will not load the URL itself and the tap simply does nothing visible; showing the user a message could come later. Tests should check that debugging follows the debuggable flag and that a device with no matching app does not crash.